The comments sheet's fullscreen toggle no longer builds, because the sheet's bound layout no longer has a `fullscreenButton` view: the icon view has a different id. The toggle still needs to expand or half-expand the sheet and keep showing the icon for the next tap's action.

The click listener checks `behavior.state`. When the sheet is STATE_EXPANDED, it sets the enter-fullscreen icon and drops the sheet to STATE_HALF_EXPANDED. In every other state it sets the exit icon and expands the sheet. Both branches go through `binding.fullscreenButton`, and that id no longer exists on the sheet's binding. The ids in the screens that use this sheet are being renamed. The other code that touches this sheet's icon, namely the close listener and WebViewLiveActivity's fullscreen handling, now points at `iconView`. So the fix is to change the two `setImageResource` calls to `binding.iconView` and leave the state logic alone. I'm not adding a second reference or an alias, because that would split the same icon across two names.

Edge cases stay as they are. A dragging or collapsed state still goes to fully expanded, and the icon still shows what the next tap will do. The layout's actual id probably needs a check to confirm it is `iconView`. A test should tap from EXPANDED and from COLLAPSED and assert both the resulting state and the drawable that is set.